The dual authentication minor dialog still loads the camera owner's avatar through the old ImageLoder helper. It should use the project's shared UniversalLoader instead, so avatar loading behaves the same as elsewhere and the dialog keeps working as the add-camera dual authentication flow is reworked.

Right now DualAuthenticationMinorDialog loads the avatar URL only when `ava` is not null and not empty. It does so by calling ImageLoder.getLoder().dispaly(mContext, ava, fmw_circle_iv) inside a try/catch that logs any exception under "camera_config". I want this dialog on the same loader as the rest of the app. UniversalLoader.getIns() seems to offer the same dispaly(context, url, imageView) signature, so I can swap the import and the single call and leave the null/empty guard and the catch as they are. I am not wrapping or abstracting the loader, since this is the only image call in the dialog.

Other places that still use ImageLoder probably need the same switch. That needs a look before the old helper can go. The add-4G-device screen now routes through DualauthenticationManager, and under Robolectric the dialog may be shown. A test should pin down that showing the dialog with an avatar URL neither throws nor breaks the flow, and that an empty avatar skips loading.